Some of the app's base activity code and a few fragments and adapters carry small readability problems that make them harder to maintain. View lookups are wrapped in explicit casts that no longer add anything. Some parameters and locals have names that mislead about what they hold. The update dialog's string argument is called a URL, but the update screen parses it as build-info JSON. The culture parameter actually holds a session manager. The intent is called `i`. The wanted outcome is the same behaviour, with names that match what the values are and no needless casts.

In `BaseActivity`, `setupToolbar` looks up the toolbar and the logo image with `findViewById` and casts each result to `Toolbar` and `ImageView`. `UpdateFragment`, `MaintenanceFragment`, `CountryBanFragment` and `HighlightArrayAdapter` do the same for `CardView`, `TextView` and `Button`. Modern `findViewById` on activities and views is generic and infers the target type from the assignment, so these casts are noise. I can drop them without changing behaviour. If a lookup returns the wrong view type, the failure still comes at the assignment, as before. The null checks in `setupToolbar` and `CountryBanFragment` stay as they are.

The names are the bigger problem. `showBlockingDialog(boolean forceUpdate, String updateUrl)` passes that string straight to `UpdateFragment.newInstance`. When the fragment's data is non-empty, it deserializes it into a `BuildInfoDto` through `JsonParser`. So the value is serialized build info, not a URL, and anyone reading the activity alone would guess wrong. I'm renaming it to `buildInfo` to match the fragment. In `changeLanguage`, the first parameter is typed `SessionManager` but named `culture`, which reads like a locale string next to `language`. `sessionManager` says what it is, and the only use is the `setCulture` call, so that call changes with it. The local `i` in `exitApp` becomes `intent`, which is just clearer.

I considered changing the parameter type or having the fragment take a `BuildInfoDto` directly. That would touch callers and the fragment's argument handling. This pass is meant to be purely cosmetic, so I'm only renaming. Inside `UpdateFragment`, the `(BuildInfoDto)` cast on the `fromJson` result goes too. That only compiles if `JsonParser.fromJson` with a `Type` returns a generic `T`, which it probably does. I still need to confirm this before relying on it.

Renaming parameters and locals doesn't affect callers, because Java binds arguments by position. The callers of `showBlockingDialog` and `changeLanguage` should still get a quick look, though, to check that the values they pass really are build-info JSON and a session manager. If any caller does pass a real URL, the new name would be misleading, and that caller would be a bug to raise separately. The comments around `exitApp` and `showBlockingDialog` still describe the behaviour correctly, so they stay.

Since nothing observable changes, a successful build is the main check. The existing screen tests for the toolbar, the update dialog and the maintenance and country-ban fragments should pass unchanged. If I add anything, it would be a check that the update dialog, given a build-info JSON string, still shows its title and message and that skip works when the update isn't forced. That pins down that the renamed argument still reaches the fragment intact.